Several Rubino action methods in MessengerApi wrap their return value in a redundant raw `(Observable)` cast: likePostAction, likeCommentAction, bookmarkAction, requestFollow, actionOnRequest, setBlockProfile, reportRecord and removeNotification. `handle(...)` already yields something that can be returned as `Observable<MessangerOutput>`, so the outer cast is noise. It clutters the code and makes these methods read differently from their typed neighbours. The outer cast should go so these methods are simpler to read and maintain. Their signatures and runtime behaviour must stay exactly as they are.

Each of these eight methods currently does the same thing. It calls the matching Retrofit endpoint, such as `api.rubinoLikeAction` or `api.rubinoReport`, with `rubinoUrl()` and an `input(name, data)` payload. It casts that result to a raw `Observable` and passes it to `handle`. Then it casts the result of `handle` to a raw `Observable` again before returning it as `Observable<MessangerOutput>`. Every method carries `@SuppressWarnings("unchecked")`.

The second cast is the one I want to drop. Because the argument to `handle` is a raw `Observable`, the call to `handle` is probably treated as a raw or unchecked invocation. Its result is then erased to raw `Observable`, which is already assignable to the declared return type with an unchecked warning. So the outer `(Observable)` adds nothing: the compiler performs the same unchecked conversion with or without it. I should confirm that `handle`'s declared return type really is an `Observable` of some kind. Otherwise removing the cast would stop the code compiling rather than just tidying it.

I am keeping the inner `(Observable)` cast on the API call and the `@SuppressWarnings("unchecked")` annotations. I could try to make these methods fully typed, like `removeRecord` and `getNewEvents` nearby, by returning `Observable<MessangerOutput<...>>` with a concrete payload type. That would change public signatures and affect callers, and I only want to remove noise here. The inner cast is what lets the endpoint's return type fit `handle`'s parameter. It also keeps the call unchecked, so the warning still has to be suppressed.

There are no behavioural edge cases. Casts to raw types generate no runtime checks beyond what erasure already implies, so the emitted bytecode should be effectively the same. Error handling inside `handle` and the `input` names passed to each endpoint stay untouched. The only risk is at compile time: if some javac configuration treats the now-implicit raw-to-generic return differently, it could warn or fail. Compiling the project is the real check. No other files change alongside this one, though they may contain similar casts.

A test for this is mostly a compile-and-smoke check. Each of these methods should still return an observable that emits the `MessangerOutput` that `handle` produces for a mocked endpoint response. Errors from the endpoint should still propagate the same way. Two representative calls, say `likePostAction` and `removeNotification` against a stubbed `api`, are enough to confirm nothing shifted.